The room gift panel no longer builds against the current shared library. It still uses old names for the API URL constants, the activity router, the HTTP helper and its request parameters, the application accessor, EventBus, and the screen, time and image utilities. Other widgets in the same module are being moved to the current names. This panel has to follow them, or the module won't compile. The panel's behaviour must stay exactly as it is: gift categories, the bag reload, the wallet balance lookup, the combo countdown and the charge button.

The gift panel talks to the shared library in several places. It reads the config and gift caches through `App.getApp()`. It opens the balance screen with `ActivityRouter.getActivity("BALANCEACTIVITY").startActivity(...)`. It fetches the backpack and the wallet amount through `ListUrlRewriter.getInstance(...).get(...)`, with an `ActionParam` filled by `add`. It registers, unregisters and posts through `EventBus.a().a/c/d`, and marks its subscribers with `@Subscribe(a = ThreadMode.MAIN)`. It also calls `ScreenUtil.dp2px`, `TimeUtil.currentTimeMillis` and `ImageLoader.loadImage`, and builds URLs from `ServerUrls`. Those names no longer match what the library exposes, so this file is one of the compile breaks.

The neighbouring files settle the target names. `SendListFragment`, `LuxGiftView` and `GameListDialog` move to `ApiUrls.mainHost` and `ApiUrls.getImageUrl`, and to `com.bratetix.commonapp.navigation.route.ActivityRouter`. They use `HttpManager` with its nested `ActionParam`, called through `addParam` and `getAsync`. They use `EventBus.getDefault().register/unregister/post` and `ScreenUtil.dpToPx`. I'll follow the same mapping here so the module reads consistently. I won't add a compatibility shim that keeps the old names alive, because that would only postpone the same work in every caller.

A few mappings are less obvious, and I need to confirm each one. The application accessor becomes `App.initStack()`. The name is unclear, and I still need to check that it returns the same application context that `getApp()` did, since every cache lookup here depends on it. The router's `launch(activity, null)` should behave like the old `startActivity`. `TimeUtil.now()` must return milliseconds, because `CountdownTask` subtracts it from `countdownStart` and compares the result against 3000. The backpack URL moves from `ServerUrls.API_BASE_URL` to `ApiUrls.mainHost`. It should end with a slash the way the old constant did, so that "v2/user/backpack/list?" still joins correctly. `SendListFragment` makes the same move from its own old base constant.

There are also things I must keep as they are. The `(RequestParam) null` cast on the backpack call probably still matters for picking the right `getAsync` overload, so I'll leave it in. The wallet request must still send its parameter under the key "token". The countdown executor posts `TimeData` from a background thread. That is only safe because `onTimeChange` is a MAIN-thread subscriber, so the new `threadMode = ThreadMode.MAIN` attribute has to land on all four subscribers: `onTimeChange`, `onWanNengHuiPoint`, `onUserInfoChange` and `onBagChange`. Registration in `setup` and unregistration in the release path have to stay paired, or the view will leak or miss events.

Beyond this file, every other caller of the old names in the module needs the same treatment. `SendListFragment`, `LuxGiftView` and `GameListDialog` are among them. The fetch in `GameListDialog` switches from `add` to `addParam`, and `SendListFragment` swaps its image helper for `ImageLoader`. In `LuxGiftView`, the zip download URL moves from `ServerUrls.getFileUrl` to `ApiUrls.getImageUrl`. That one deserves a check, because files and images may not share a base. I'll search for leftover `EventBus.a()` calls, `ListUrlRewriter` and `ServerUrls` until none remain.

For verification, the module must build first. After that, a test should check the following:
- Opening the panel reloads the bag and refreshes it through the posted `BagData`.
- The wallet lookup runs only when a token is present and updates the amount on the main thread.
- A combo send posts tag 0, then ticks with tag 2, then posts tag 1 once the 3000 ms window runs out.
- Tapping charge opens the balance screen.
- Gift icons still load from `getImageUrl`.
- After the panel is released, later posts no longer reach it.